The camera video screen's code carries clutter that misleads readers. It has a raw set field and a connect-pending flag that nothing uses, and imports that exist only for that set. Some comments describe behaviour that isn't there, such as the delete dialog's show() supposedly being called twice. The heartbeat URL's description no longer says how it is used. I want the dead state gone and the comments to match what the code does, with no change in behaviour.

In VideoFragment, pendingSet is a raw HashSet whose own javadoc says no code here reads or writes it. The HashSet and Set imports exist only for it. connectPending is a private boolean, and it looks unused as well. Because both are private, I only need to search this class and its inner classes before deleting them and the two imports. The comment above dialog.show() in the delete prompt claims show() is called twice, but there is a single call, so the comment is simply wrong and goes. The heartbeatUrl javadoc calls it a fixed camera address fetched by HeartbeatTask. I am rewording it to say that StatusPollTask passes this same 3016 URL to each HeartbeatTask, and to keep the note that message 6 depends on that fetch succeeding.

I am also dropping the assumption notes: the one in onDestroyView about the view having a parent, the one in CameraMessageHandler case 0 about the stop dialog, and the one in WifiTimeoutHandler case 55 about message 100 having created the dialog. This is deliberately scoped as a cleanup. The code around those notes stays exactly as it is, and whether those null and parent cases can really occur needs its own look rather than being decided here. Since behaviour should be identical, the real check is that the project still compiles with no references left to the removed fields. Existing delete-dialog and heartbeat flows should behave as before.